Two sign-in screen problems need fixing. A sign-in that answers after the screen has been closed still opens the home screen. A failed password-reset request brings the login form back over the reset form. A late answer should open nothing, and a failed reset should leave the user on the reset form with the error message.

In LoginActivity, onDestroy only calls releaseListeners, so the login and reset subscriptions keep running after the screen is gone. A slow sign-in reply can then touch dead views and start MainActivity. The cleanest fix is to unsubscribe loginSubscription and resetSubscription in onDestroy. Guarding each callback would mean checking every place that reacts to the answer. The progress toggle is the other cause. It sets login_form visible whenever show is false, both before the fade and in onAnimationEnd, and it ignores showingReset. When a reset ends with an error, the login form reappears. Both assignments need to keep the form INVISIBLE while showingReset is true. Separately, the reset reply counted as failed only on null or a 500. Any response that is not isSuccessful should show the "Trouble reaching Coworks Servers!" message.

The tests go in SignInTest. One slows the sign-in POST, closes the screen, waits, and checks that MainActivity was never started. The other makes the password POST fail and checks three things: the message appears, reset_form stays VISIBLE, and login_form stays INVISIBLE after the animation settles.